The share-screen animation in the classroom still loads its two courseware SVGA files through the old `SvgImageLoader.load` entry point, which the loader is moving away from. It should load them through the loader's standard image-loading path so the animations keep playing and the code stays consistent.

`ShareScreenLayout` calls `SvgImageLoader.load` in two places. One shows `shareIcon` with "classroom/courseware_screen.svga". The other fills a freshly added `SVGAImageView` with "classroom/courseware_screen_big.svga" before `doPathAnimation` is posted after `aniDuration1`. The loader's main entry point is `loadImage`, and I am adding a `loadSvga` wrapper that only forwards to it. I will call `loadImage` directly here instead of the wrapper, since the wrapper adds nothing but an extra hop. The arguments keep the same order (context, view, asset path), so both calls only need the method name changed.

What `load` does beyond this still needs a look, because it may differ from `loadImage`, for example in how it uses the local cache versus assets. Any other callers of `load` across the project probably need the same change. A test should confirm that both animations still render from the asset paths. It should also confirm that the delayed path animation and the sound still fire in the same order as before.